In FreeSpaceLayer, two local variable names make the code harder to read than it should be. In the record-loading loop, the running file position is called `offset2`, though there is no first `offset` it stands apart from. In `updateQuota`, the difference between the current length and the last recorded length is called `result`, which says nothing about what it holds. Give both clear names so maintainers can follow the free-space and quota logic. Behaviour must not change.

In the loader, `offset2` starts at `dataOffset`. It is passed to `readRecords(bb, offset2)` whenever the buffer is nearly used up, and it goes up by 6 for each record, in step with `bufferIndex`. It is simply the current read position in the file, so `offset` is the natural name. I still need to check that no other `offset` is in scope in that method, or the rename would shadow or clash with it. In `updateQuota`, `result` holds `length - lastLength` and is handed to `quotaTracker.add`. It is a change in size, so `delta` says what it is. The comment about `lastLength` being updated only after the quota add succeeds stays as it is.

I am doing pure renames rather than restructuring. For example, I could compute the offset from `dataOffset + i * 6`, but that would change how the loop reads its data, for no gain in readability. The same cleanup is happening in nearby classes, where meaningless names are swapped for descriptive ones, so keeping to renames is consistent. No callers change, because both names are locals. Existing tests that load free-space records, including the early exit when `RecordPointer.flushMode != 0`, and that update quota should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.